The view-binding classes, including the overlay fragment's binding, mark nullability with two annotations whose names, m0_2 and Nullable2 in package c, say nothing about what they mean. Sibling bindings use yet another name, o0_2, for the nullable marker. Readers cannot tell what the contract is, and lint and Kotlin callers probably don't treat these as nullability hints. Every binding should use the standard AndroidX nullability annotations instead. Views and parameters stay non-null, the optional parent stays nullable, and binding behaviour does not change. This makes the contracts readable and checkable.

FragmentOverlayBinding holds a RelativeLayout root and nine required child views: the exit and save buttons, containerOverlay, the GPUImageView, the ad frame, the bottom bar, the recycler, the seek bar and the top bar. Every field, every constructor parameter, getRoot(), both inflate() overloads and bind() are marked with @m0_2. The single optional parameter, the ViewGroup parent of the three-argument inflate(), is marked @Nullable2. From the way they are used, m0_2 is clearly meant as "non-null" and Nullable2 as "nullable", but the names alone don't say so.

That is the problem. The annotations come from package c rather than from a library that tools know, so Android lint and Kotlin's nullability inference probably ignore them. A Kotlin caller then sees platform types where it should see non-null ones. The bindings also disagree among themselves. This file calls the nullable marker Nullable2, while the blur and save bindings call it o0_2. The same contract should be spelled the same way everywhere.

I am going to switch every use to androidx.annotation.NonNull and androidx.annotation.Nullable and leave the package c imports behind. I considered renaming the classes in package c to something readable instead, but that keeps a private copy of annotations the platform already ships, and tools still would not pick them up. I also considered dropping the annotations altogether, but they carry real information. bind() guarantees non-null fields because a missing child throws instead of leaving a null. inflate() accepts a null parent. Losing that would be a step backwards.

The mapping is one-to-one. Every m0_2 becomes NonNull, and Nullable2 on the parent becomes Nullable. The private root stays private, the constructor keeps its argument order, and the inflate() path is untouched: it still inflates with attachToParent false and then calls bind(). I will keep the parent nullable on purpose, because the one-argument inflate() forwards null into it. This file already implements RootViewProvider and imports ViewFinder, so only the two annotation imports change here. The blur and save bindings, by contrast, also still implement c_2 and use d_2, and they need those renamed in the same pass.

Beyond this file, the same substitution has to run through every binding class, including the opacity-sticker, blur and save bindings, along with any others that use m0_2, o0_2 or Nullable2. Once that is done, I still need to search the whole project for any remaining references to those package c annotations. If none remain, they can go. I also need to confirm that the androidx.annotation dependency is actually on the module's classpath rather than assumed.

A test should pin down that behaviour does not change. Inflating fragment_overlay should return a binding whose getRoot() is the layout's RelativeLayout and whose nine fields are all non-null. A layout missing one required child should still make bind() throw with that child named. Calling inflate() with a null parent and attachToParent false should still work. A small Kotlin call site that reads getRoot() and a field without null checks, and passes null as the parent, would show that the new annotations are understood as intended.